Tapping Apply on an offer detail always runs the same apply job, whatever kind of offer it is. URL offers should send the application and open the recruiter's page. Offers with a pre-qualification question should ask it first. Other offers should open the apply form. Today candidates skip screening and never reach the form or the recruiter's page.

Right now onTapApply in OfferDetail only launches onTapApplyJob with applyTunnelViewModel, offersViewModel, position and type. Every offer goes through that one path. Nothing checks typeResponse or preQualification on offersViewModel.offerDetail, and applyNavController is never asked to move into the tunnel. So I branch at the tap. For TypeResponse.URL I keep launching the apply job, because the application still has to be sent, and then navigate to Destinations.Offer.ApplyUrl. Otherwise, if preQualification is non-null I go to OfferPreQualification, and if not I go to ApplyForm. I considered having the apply job itself pick the route, but navigation belongs with the NavController here, and the form and pre-qualification paths must not send anything until the user acts. Smart-apply offers (typeResponse 6) fall into the form branch, which probably handles their extra fields.

The destinations and their screens probably still need building or checking elsewhere, and I need to import TypeResponse. The tests should pin down several things. The form sends the chosen CV and the edited letter. A wrong pre-qualification answer is rejected and nothing is sent. An accepted answer opens the form. Smart-apply answers are sent in the metadata. A URL offer both sends the application and shows the recruiter step.